When a paged personal list reaches its end and shows the "no more" footer, tapping that footer row should do nothing. It must not treat the footer as a list item and start an activity for it. This guards against a crash or stray navigation on a row that holds no data.

The PersonalListsTest paging case already drags the refresh view, checks that there is exactly one footer view, and checks that hasMore is false. It never taps the footer. The item click listener probably maps positions straight onto the data list, so a tap at the last position, which is the footer, could either index past the data or open a detail screen for nothing. The forum boards post list has the same shape, so I am pinning that behaviour there as well.

I want the test to cover the observable outcome, not how the guard is built. It taps the row at list.getCount() - 1, which counts the footer, and then asserts that the application's next started activity is null. For that I need the tapRow helper and assertNull. Whatever guard the listener needs, for example a position check against the adapter or ignoring clicks on footer views, still needs a look in the activity code. The test stays indifferent to which of those is used.